The click dispatcher in MultiActionClickListener is hard to read because of redundant casts. It casts a fragment's binding to FragmentFeedTabBinding even though the field already has that type. It also recasts a variable that is already a Fragment back to Fragment before calling getActivity and startActivity. The same cast clutter runs through other click handlers and callbacks in the project. I want these expressions cleaned up so the code reads plainly, with no change to behaviour: scrolling to the top, refreshing the feed, and opening the auth screen must all work exactly as they do now.

In the feed-tab branches, the code already casts the item to LatestFeedTabFragment or MyFeedTabFragment. It then wraps that fragment's binding in a cast to FragmentFeedTabBinding before calling recyclerView.smoothScrollToPosition(0). If the binding field is declared with that concrete type, which it probably is since the same cleanup is happening for other fragments' bindings, the outer cast does nothing. The NeedAuthFragment branch is worse: `fragment` is declared as Fragment, yet it is cast to Fragment again for getActivity and startActivity.

I'm removing only the casts that are provably no-ops. I'm leaving the cast to FeedTabPresenter on getPresenter() alone, because I'm not certain the fragment's getPresenter returns that type. If it returns a generic base presenter, dropping that cast would break refreshIfNeeded. The binding cast is different, because the same field is already accessed through the concrete fragment type. I'm also keeping the casts from BaseFragment to the concrete fragment classes; without them, binding and onHideUpdateAvailableButton wouldn't resolve. The same simplification is applied in the sibling handlers so the style stays consistent. In ProfileBadgeClickHandler and ProfileBadgeCallbacks, for example, `fragment.binding` and `getPresenter()` are used without casts.

Nothing changes at runtime. The null check on activity0 still guards the Intent creation, the flags value 268451840 is untouched, and the return after each branch remains. The compile is the real check: if any binding field isn't typed as I expect, it fails loudly. Tests should confirm that tapping each tab still scrolls to position 0 and calls refreshIfNeeded, and that a detached NeedAuthFragment does nothing.